The `setWmark` helper in the file-selection adapter is hard to follow. Its parameter is named `option` though it holds a file path, and its locals `file_type`, `type1` and `sums` say the wrong thing. `file_type` is actually the file name, and `sums` is the width-to-height ratio. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Today `setWmark` builds a `File` from its `option` argument and takes the name into `file_type`. It cuts the text after the last dot into `type1`. For "mp3" or "mp4" it does nothing. Otherwise it decodes the path into a bitmap and divides width by height into `sums`. It clears the label and sets the warning text when that value is at most 0.125 or at least 8. The existing comments already explain what these values mean, but the names contradict them. `sums` is not a sum, and `file_type` holds a name, not a type. That is the whole problem. I want `path`, `fileName`, `fileType` and `ratio`.

This is a pure rename inside one private method, so nothing outside it changes. Callers pass the argument positionally. I keep the log tag "sum" as it is, since someone may filter logcat by it, and only the logged variable changes. I leave alone the empty mp3/mp4 branch and the two separate threshold checks, because restructuring them would go beyond a rename. The boundaries stay inclusive at 0.125 and 8. No new test is really needed. If one exists, it should still see 100x900 and 900x100 flagged, a 1:1 image left blank, and an "mp4" path skipped.